The static accessor helpers at the bottom of our fragment classes name their parameter with a single letter, such as `o` in OutageProfileFragment and `k`, `a` or `c` in the others. The letters differ from class to class for no clear reason, and a bare `o` is hard to read. I want these parameters to use one descriptive, consistent name across the fragments, so the helpers read the same everywhere. Behaviour must not change.

In OutageProfileFragment, each static helper takes the fragment as a parameter named `o` and simply returns or sets one of its fields: `viewDetailsButton`, `outageId`, `parentTicketId`, `parentTicketType`, `saveButton`, `relation`, `resourceListener`, `isRelated`, `canEdit` and `isPreview`. The letter tells a reader nothing. The same pattern shows up in other fragments with different letters. AssetProfileFragment even uses `a` for most helpers and `f` for the last two. I plan to rename the parameter to `fragment` everywhere. It describes the argument, every class can use it, and it doesn't clash with any field the helpers touch. Renaming the helpers themselves, or turning them into instance methods, would break their callers, so I'm leaving signatures and bodies alone apart from the parameter name.

Java call sites bind by position, not parameter name, so none of the callers of getOpenButton, isOpenedFromTicket and the rest need to change. The one thing to check in each helper is that every old use of the letter now reads `fragment`; a missed one won't compile. I'll make the same change in each fragment that has these helpers, such as KnowledgeFragment, AssetProfileFragment, AddRelatedOutagesListFragment and ContractFragment, so the naming matches across classes. Nothing new needs a test. A successful build and the existing tests passing show the rename kept behaviour the same.